The abstract base class for textured graphic items carries an unclear name, TexturedGalreRa, that says nothing about its role. Every check that skips textured items reads as noise because of it. It should have a descriptive name that says it is a textured graphic item. Behaviour must not change.

PipBlendPresenter.setOtherItemsEnabled walks the item manager's items and toggles touchability on every item except three kinds: textured items, ItemGroup instances, and the current item. The textured-item test uses the odd name TexturedGalreRa. The same type check appears in ItemManager, ItemTypes.isEffect, TrackValidator and VideoBlendPresenter. ShapeGalreRa also extends the class. This is purely a naming problem, with no logic defect.

I'm renaming the class itself to TexturedGraphicItem, along with its constructor, and moving its file to match. I could add an alias subclass instead, but that would leave two names, and instanceof checks against a subclass would miss existing instances. So every reference has to change in the same change: imports, instanceof checks, and the extends clause in ShapeGalreRa. Otherwise the build breaks. ShapeGalreRa keeps its own name for now. The serialized field keys such as "II_2" stay as they are, so saved data should still load. Any reflective or class-name-based lookup in the project still needs a look. A test only needs to confirm that the build passes and that textured items are still skipped when touchability is toggled.